The Click2Enchant module checks whether a book's stored enchantment conflicts with an item's existing enchantments in two separate places, and the two checks are written differently. Only the check used to decide whether a book can be applied at all writes a debug message naming the conflicting pair. I want one consistent conflict rule used everywhere in the module, with the same debug output wherever a conflict is found. That way the applicability check and the actual enchanting cannot drift apart, and conflict problems are easier to diagnose.

Right now `canEnchantWithBook` reads the item's meta enchants and, for each stored enchant the item accepts, runs its own loop. The loop skips an identical enchant, flags a conflict, and logs "X conflictsWith Y" through `debug`. Separately, the private `conflictsWithItem` reads `itemToEnchant.getEnchantments()`, also skips an identical enchant, and returns true on the first conflict, but it logs nothing. The two helpers give the same answer today, but they are duplicate logic with different sources and different diagnostics, and any later tweak to one will quietly miss the other.

I'll make `conflictsWithItem` the single authority. It will read the enchants from `getItemMeta().getEnchants()`, as the inline loop did, skip identical enchants, and go through all of them instead of returning early. That way every conflicting pair gets its debug line, and then it returns the collected flag. `canEnchantWithBook` then becomes a plain loop that returns true as soon as a stored enchant passes `canEnchantItem` and has no conflicts. The now-unused `ItemMeta` import goes away. I'm folding the inline version into the helper rather than the reverse because the helper already exists and is presumably called from the apply path.

There is one edge to check. `conflictsWithItem` now dereferences `getItemMeta()`, which may be null for items without meta such as air. `canEnchantWithBook` already assumed non-null meta, but the other callers of `conflictsWithItem` still need a look to confirm they never pass such an item. A test should pin down a few cases: a book whose stored enchant conflicts with one on the item is rejected, one that matches an existing enchant of the same type is still accepted, and a book with one conflicting and one compatible enchant is accepted.